The byte-order flag that goes into the network conversion helpers is called "swap", yet true means big endian, which is exactly the case where nothing is swapped. Anyone reading the IIOPFormat constructors or NetByteOrder's ntohl/htonl signatures has to check the implementation to learn which way the flag works, and the comments have to explain the inversion. I want the flag's name to say what it actually means, so that call sites read correctly, with no change in behaviour.

Right now both IIOPFormat constructors read iiop.isBigEndian() into a local named swap and pass it to NetByteOrder.ntohl for the request id, the reply status and the data length. Inside ntohl and htonl, a true flag returns the value unchanged and false calls convert. So swap being true means "do not swap", which is the reverse of what the name says. The comment above the reply constructor's calls already has to warn that no swap happens for big endian, which shows the name is misleading.

I'll rename the local to bigEndian in both constructors and rename the parameter of ntohl and htonl to bigEndian too, so the name matches isBigEndian() and the doc comment on NetByteOrder, which already describes the flag as true for big endian. Flipping the boolean's meaning so that "swap" would be accurate is the other option. But that would mean negating isBigEndian() at every call site and inverting the helpers, and it risks a silent byte-order bug anywhere a caller gets missed. A pure rename changes no logic. Java parameter names are not part of the call signature, so callers elsewhere still compile. Other call sites of ntohl/htonl probably use similar swap-named locals, and I should grep for them and rename them for consistency.

Because nothing about behaviour changes, tests only need to confirm the existing contract. ntohl and htonl with true must return the value unchanged. With false they must return the byte-reversed value. For a little-endian IIOP object, the request id, reply status and data length should be stored reversed, and for a big-endian one they should be stored as passed.